When migrating company data from the Utility screen, the progress dialog has no messages for the credit note and debit note voucher steps. Restore already reports those steps. Migration should report them the same way, so users see accurate progress and nothing breaks on those steps.

In the Utility activity, restoreMessages lists nine stages: ledgers, the six voucher types from receipt through purchase, then credit note and debit note vouchers. migrateMessages stops at purchase vouchers, with seven entries. If the migration routine also walks through credit and debit note vouchers and looks up its progress text by stage index in this array, those last two stages either show no text or index past the end. I still need to check how the migrate task indexes this array and whether it really processes the two note types. The simplest fix is to extend migrateMessages to match restoreMessages.

I'll append "Migrating Credit Note Vouchers" and "Migrating Debit Note Vouchers" after the purchase entry, in the same order restore uses. The index order has to match the order in which the migration processes voucher types, so I'll confirm that. A test should run a migration through all stages and check that the text for each stage is correct and that no out-of-bounds error occurs on the last two.